MainActivity no longer builds against the rest of the app, and where it does run it misbehaves. Several of its view bindings point at layout resources or bare numbers instead of view ids. Several calls use helper members that no longer match how those helpers are exposed: the application accessor, the notification dispatcher, the card bundle factory and the feeds-enabled check. Separately, when the presenter reports that a red envelope has been received, nothing happens, so the envelope stays on screen. The screen needs to compile, bind the right views, and close the envelope once it has been received.

MainActivity binds its main views through @BindView. Two FrameLayouts and the WaveView carry R.layout references: item_daily_reminder_weather, item_daily_reminder_news and bg_mohu. Three other fields carry raw integers: the voice icon, the KeyboardLayout and the Lottie loading view further down. A layout id is not a view id, so at best the binder finds nothing, and at worst it finds a view of the wrong type. The raw integers are unclear and break as soon as resource ids shift. I want every binding to name its view id: fl_content_question_recommend, fl_content_daily_reminder, bmv, iv_voice, kl_root and lav_voice_send_loading. Those names line up with the field names, so I am fairly confident. I still need to check the activity layout to confirm each id exists and has the declared type.

The other compile problems come from how neighbouring code exposes things. MainApplication.application is used as a static field in two places: the TTS init and the dial-intent launch. The accessor I should use is getApplication(). NotificationDispatcher and CardBundleFactory are reached through Companion. Since the presenter calls CardBundleFactory.createHealthServiceBundle() directly, they are probably Kotlin objects, and Java should go through INSTANCE. I will apply that to dispatch, prepareNextCard and createReplaceBundle. The alternative is adding @JvmStatic or restoring companions on those classes, but that would spread the change into Kotlin files that other callers already use as they are. Adjusting the Java call sites is smaller. The feeds check is isFeedsEnabled() here, while FeedsManager calls it isFeedsEnable(), so I will match that spelling.

The behavioural piece is hideLoading(). The MainView contract calls it after the red envelope is received, and today its body is empty. It should call dismissRedEnvelope(). I need to confirm that method exists on the activity. It also has to cope with being called when no envelope is showing, since the presenter may call hideLoading on paths where nothing was opened. If dismissRedEnvelope does not already guard against a missing or detached dialog, I should add that guard rather than let it throw.

Some edge cases need to keep working. The notification path removes "message_start_flag" before dispatching, so the same intent does not dispatch twice. That order must stay as it is, with dispatch still reading getIntent(). The card path reuses an attached CardContainerFragment and otherwise shows a fresh container, and I am only changing how the factory is reached. The TTS init still depends on storage permission and TtsManager not being initialized, with speed defaulting to "6". The feeds decision still posts FeedsLoadEvent(2) when feeds are off and the user is active, and FeedsLoadEvent(0) otherwise.

Other files change alongside this one. FeedsManager moves to newIntent and IntentFactory. The presenter renames resetData, get and setRefreshing2, and adds showHealthCourse. AwardService gets a start entry point. Those need to build together, but they do not affect MainActivity beyond the feeds-enabled name. I should also search for any other Java caller still using MainApplication.application or the Companion form of these objects.

For tests, an instrumented check should inflate MainActivity and assert that each bound field is non-null and of its declared type. That pins down the id fix. A second test should put the activity in the received-envelope state, call hideLoading(), and assert the envelope is gone. It should also call hideLoading() with no envelope showing and expect no crash. A unit-level check on the feeds branch should assert that event 2 is posted only when feeds are disabled and the user is active.